The EPUB viewer settings screen no longer builds against the current `BookPlayer` and `Preference` APIs. It still reads margin increments, the default EPUB font, and text-align and font preferences in an older property style those classes no longer offer. The screen needs to compile and behave as before. Margin steps, the fallback font when no stored font matches, the text-align choices with their "use only this alignment" flag, and the loaded font size and line height should all be unchanged. Until it compiles, none of the reader settings work.

Right now `EpubViewerSettingActivity` reads `BookPlayer.topBottomMarginIncrease` and `BookPlayer.leftRightMarginIncrease` as properties. It uses `BookPlayer.instance.epubDefaultFont` as the fallback font, calls `pref.setUseOnlyThisTextAlign(...)` from the text-align spinner handler, and assigns `pref.fontSize` and `pref.minLineHeight` straight into its non-null fields. The surrounding callers across the project are moving the same way: `Preference`, `EpubFontActivity`, `CustomImageViewAttacher`, `BookImgDownload` and others now call `getTopBottomMarginIncrease()`, `getEpubDefaultFont()`, `isTablet()`, `isConnectedNetwork()` and `getDensity()`. So `BookPlayer` probably exposes these as plain functions now. `Preference` apparently exposes `isUseOnlyThisTextAlign` as a settable property, and its `fontSize` and `minLineHeight` as nullable types. That mismatch is why this file breaks.

I'm only adapting the call sites. I could add property wrappers back onto `BookPlayer` or `Preference` so callers stay the same, but every other caller of these `BookPlayer` members is already being moved to the function form. Keeping one pattern is simpler than carrying two. For the nullable preferences, I'm unwrapping with `!!` in `loadPreference()` rather than adding defaults here. A local default would hide a missing value and might not match the defaults `Preference` uses. I still need to confirm that `Preference` always fills `fontSize` and `minLineHeight` before this screen opens. If either can be null, this screen crashes on open.

The text-align branches must keep their behaviour. Position 0 clears the use-only flag and position 1 sets it, each saved before `changeTextAlign` and `viewerRefresh(-1)`. The fallback to the default font must still apply only when no listed font matches. A test should open the settings screen with stored preferences. It should check the margin step values, the font label fallback, and that picking each alignment persists the expected flag.